Several database-backed test classes choose record IDs from the clock, taking `System.nanoTime() % 1000` added to a fixed base. They can pick an ID another test in the same run already uses, or one left over from an earlier run, which makes them fail at random. Each test should get an ID that no other test in the run uses.

Right now `KanzSsnuAppServiceTest` sets `sisanId` to 930000 plus `System.nanoTime() % 1000`, and builds `sisanNo` from it as "H50D" plus the ID. Two things can go wrong. Timer values reduced mod 1000 can repeat. And `KanzBsrpAppServiceTest` uses the same 930000 base, so the two tests share the range and can collide on the same rows. The same pattern is copied across many test classes, so patching this one class alone would not help.

I'll send every caller through one shared `TestIds.unique(base, range, count)` helper. It can hand out values inside each range and keep track of what it has already given out in the run. I keep base 930000 and width 1000, so `sisanNo` keeps its form, and I ask for a count of 1. Some other tests ask for 2 or 3, probably because they use neighbouring IDs. A test of the helper should pin down two things: returned blocks stay inside the range, and they never overlap within one JVM, even between callers that share a base.